Several activities name their locals with throwaway names. Examples are jObj1 and jObj2 for the outer message and its data payload, d1 and d2 for coordinates, iconId for a value that is really a member id, and similar names elsewhere such as manager2, brefresh, msg2 and mLoginStatusView on a loading indicator. A reader cannot tell what each variable holds, and this makes the request-building and marker code harder to review. The names should state their meaning. Behaviour, the messages sent and the on-screen results must stay exactly the same.

In EventActivity, each request to the service is built the same way. One JSONObject, named jObj2, gets the fields "target", "imei", "start_t", "stop_t" or "badge". It is then serialized with toString and placed under "data" in a second JSONObject, named jObj1, which goes to mBoundService.SendMessage. The pattern shows up for get_events, get_geofence and get_events_from_badge. The names jObj1 and jObj2 say nothing about which object is the envelope and which is the payload. That is the confusing part, because the payload goes in as a string and processMessage parses it back.

I'm renaming jObj1 to jsonObject and jObj2 to jsonData in all three places. That keeps the payload-in-envelope structure readable without changing it. Two other names in this file are misleading. In the marker code, iconId holds the result of GetMemberId(imei), and it is only later passed to Util.getIcon. Calling it memberId matches where the value comes from, and it also matches the existing comment about a positive member id. In the geocoding AsyncTask, d1 and d2 become latitude and longitude, the argument order geocoder.getFromLocation expects. The new names also make it obvious if the parameters are ever swapped.

The other activities get the same treatment. WakeUpActivity's msg2 becomes data. GeofenceActivity's handler uses mActivity1 for the dereferenced weak reference, which becomes activity. In MartixActivity, a local groupJSON shadows the groupJSON field, and a comment exists only to warn about that. Renaming the local to groups removes the shadowing, so the comment can go. HistoryActivity's mLoginStatusView points at R.id.load_status and drives a loading spinner, so mLoadStatusView is accurate. MainActivity's manager2 becomes telephonyManager. Its brefresh flag is true only when the imei had no marker before, so isNewMarker says exactly that.

I'm not extracting a helper that builds and sends these envelopes, even though the repetition invites one. That would change control flow and exception handling in several places. This pass should stay purely lexical so a reviewer can confirm nothing moved. The string keys and target values stay byte-for-byte identical, and so do the try/catch blocks and the order of the put calls.

The edge cases are about scoping. In EventActivity, the geofence block declares its own jsonObject and jsonData inside an inner scope. I need to check that it does not sit inside a method that already declares the same names, or Java will reject the redeclaration. Renaming iconId must reach both the if condition and the getIcon call. In MartixActivity, every use of the local inside ProcessGroup has to move to groups; any use I miss would silently bind to the groupJSON field instead. The same applies to the mLoadStatusView field: its assignment and showProgress both need updating.

There's no behaviour to test beyond compiling. Still, a check worth keeping in mind is that the JSON sent for get_events, get_geofence, get_events_from_badge and get_hibernate is unchanged: same keys, same values, and "data" still a string. The event marker should still pick the member icon when the member id is positive, and the fallback vehicle image otherwise. Reverse geocoding should still receive latitude first.